In the unreceived cartons list, scrolling makes some rows show another carton's receiver name, mobile or address whenever their own value is missing. Also, a carton whose weight is an empty string still gets a " -  KG" suffix. Each row should show only its own carton's data.

In onBindViewHolder of AdapterUnReceivedCartons, holder.tv_name, tv_mobile and tv_address are set only when receiverName, receiverMobile or receiverAddress pass a null-and-not-"" check. There is no else branch. RecyclerView reuses holders, so a recycled row keeps the old text whenever the new value is missing. The fix is to clear each TextView in an else branch so every bind overwrites the view. I keep the existing per-field structure rather than moving to a helper. The weight check compares wgt != "" by reference, so an empty string built at runtime passes and gets " KG" added. isEmpty() is the right test. The same reference compare sits in AdapterReceivedCartons and in the manifest check in CartonUploadService, and those need the same fix. The name, mobile and address checks still use != "". I leave them alone because an empty string there just sets "" anyway.

A test should bind a holder with a full item and then rebind the same holder with an item whose name, mobile and address are null or empty, and check that all three are blank. It should also check that an empty weight string adds no " KG" suffix to the carton number.